In the deep-link handling in MainActivity, the local variables that hold Intents are named as if they were activities (readStoryActivity, profileActivity). This makes the code misleading to read, because each one is an Intent that starts an activity. Rename them so the names say what they are, and keep the behaviour of story and profile links exactly the same.

When a deep link's first path segment is "story" and there are at least two segments, the handler builds an Intent for ReadStoryActivity, puts the second segment in as "storyId", and starts it with startActivityForResult under RequestCode.ReadStory. Otherwise it treats the first segment as a username. If the userId is at least 2 characters, it starts ProfileActivity with a "username" extra. Both local Intents carry an "Activity" suffix, so they read as references to activity instances and not as Intents. That is the whole problem. Nothing is functionally wrong.

I rename them to readStoryIntent and profileIntent. The existing comments in these branches already explain that the story screen shares a request code with search and that one-letter paths do nothing, so I leave those alone. Both variables are local to their branches, so the rename stays within the file and nothing else needs to change. Extras keys, request codes and the length check stay the same, so the existing behaviour for story and profile links, including short usernames doing nothing, should hold without any new test. It is purely a readability rename.